In PlayerActivity, the field that holds the AppExecutors instance is named `appUtils`. That name suggests a grab-bag of helpers, but the field only hands out the disk-IO executor and the main-thread executor. Anyone reading the watch-history and category-loading code has to check what `appUtils` really is before they can follow the thread hand-offs. The field should be named for what it holds, and every use in the activity should match. Behaviour must not change at all: same executors, same threads, same order of work.

Right now PlayerActivity declares a package-private field `appUtils` of type AppExecutors. It is set in the setup code next to the fullscreen flags and the AppPreferences construction, and it is used only to call `getDiskIO()` and `getMainThread()`. The uses follow one pattern. Database work runs on the disk executor. These are clearing watch history, checking `getPlaylistsByGroup` and inserting a PlaylistItem when the channel changes, loading visible categories from CategoryCache, and reading all playlists for the recent-channels list. Each result is then posted back through the main-thread executor to update `recentChannelsAdapter` or the category views.

The problem is just the name. `appUtils` reads like a utility class, so the thread hand-off is harder to see at each call site. The doc comment on `clearWatchHistory` already explains the disk-to-main hand-off, so the field name should say the same thing. I am naming it `executors`, which matches its type and what it does.

I am doing a plain rename and not a wider cleanup. One option is to cache the two executors in separate fields. Another is to pull the repeated "query on disk, post to main" pattern into a helper, since the two channel-change branches have almost the same history-insert code. Both are tempting, but they change structure, and the goal here is readability with zero behavioural risk. The declaration and the single construction stay as they are. Only the identifier changes.

Every reference has to be covered: the declaration, the assignment, `clearWatchHistory`, both history-insert blocks in the player listener (the `finalWindowIndex` and `finalWindowIndex1` paths), `setupChannelViews`, and the recent-channels load. There are nested lambdas, and the inner main-thread post must use the same instance as the outer disk call, so I will rename both levels. The field is package-private, not private, so another class in the same package could read `appUtils`. The lines here don't tell me whether any does, so I still need to search the project before renaming. The name `executors` is common, so I also need to check for a local variable or parameter with that name in these methods that would shadow the field inside a lambda. The lambdas capture the field through `this`, so after the rename they resolve the same way as before.

Nothing else about the logic changes. The history insert still runs only when `existingItems.size() == 0`. The adapter is still refreshed only after an insert. The category branch still checks `!categories.isEmpty() && categories.size() > 1`. The call order of `getDiskIO()` and `getMainThread()` stays exactly as it was.

Testing is mostly a compile check plus a grep showing no `appUtils` left in the project. If there is an instrumented test for the activity, it should confirm that clearing history empties the recent-channels adapter, and that switching to a channel with no history entry adds one and refreshes the adapter on the main thread. Those are the paths that use the renamed field. A test that swaps AppExecutors for synchronous executors would make this checkable without timing issues.